The screen activities look up their clickable views with `findViewById(R.IdRes2.<name>)`. That reference doesn't match how Android exposes view ids declared in layouts, which is `R.id`. TenViewsActivity and many sibling activities (ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity and others) all use this pattern. Each of these calls needs to resolve to the ids the inflated layouts actually declare, so the activities compile against the generated resources and each tap-to-hide view is found rather than coming back null. A null view would make `setOnClickListener` throw during `onCreate`.

In TenViewsActivity, `onCreate` inflates `tianai_ext_layout_porwafueme`. It then looks up ten views, `view0` through `view9`, using ids like `jrbajsjidb`, `rcqqpdtcgq` and `aazytlydft`. It gives each one a click listener that sets that same view to `View.INVISIBLE`. Every lookup goes through `R.IdRes2`. Ids declared in layout XML via `@+id/...` are generated under the nested `R.id` class, so `R.IdRes2` is unclear. It probably fails to resolve at compile time, or it points at a table that isn't tied to the layout being inflated. The comments in this file and its siblings already spell out the risk: if the id is missing from the layout, `findViewById` returns null and the next `setOnClickListener` throws during `onCreate`.

The fix is to qualify each id with `R.id` and keep the same id names. The listener bodies and the inflated layout stay unchanged. I don't want to add a separate `IdRes2` holder or map names to ints by hand. `R.id` is the class the resource compiler generates, so every id stays checked at build time and matches the layout that declares it. I'll also leave `var`/`View`/`final` and the anonymous listener classes alone. This is only about fixing the references, not reformatting.

The same pattern appears in every activity that hides a view on click. That includes ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, ImageViewChainActivity, CheckBoxActivity, ProgressBarActivity, VhkmyvafvmiActivity, LinearLayoutActivity, ImageViewScreenActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity, so each of those moves to `R.id` too. I should search the project for any remaining `IdRes2` use. Each id name also needs to actually be declared in the layout its activity inflates. `R.id` is project-wide, so an id can compile fine and still return null if it belongs to a different layout. TenViewsActivity is the case most likely to hit this, since it has ten separate ids.

A test should launch each activity and check that `onCreate` finishes without an exception. For TenViewsActivity, it should check that all ten views are non-null. Clicking any one of them should leave it INVISIBLE, still taking up layout space, while the other views stay as they were.